The per-player array in the game canvas that records each player's action this turn is called `scoreBoard`. The name suggests it holds scores, but it only ever holds 0 (nothing), 1 (knocked) or 2 (pushed). That misleads anyone reading the round-end logic, the "all push" check, the AI decision or the knock/push icon drawing. I want the field renamed to something that says what it holds, across the game class and its tests, with no change in behaviour. The field is public and the tests read it directly, so they must follow the new name.

Right now `scoreBoard` is a public `int[4]` allocated in the setup code next to `lostLife`, `lifes` and `folded`. Every place that touches it treats it as a per-player action marker. The human's menu sets `scoreBoard[0]` to 2 for push (menuPointer 4). It sets 1 for knock (menuPointer 5), but only when `knockOn1stRound` is true or it is not the first round. The AI routine clears `scoreBoard[p]` at the start of its turn and ends by writing 1 when it knocks or 2 when it pushes. The drawing code checks for 1 or 2 to pick `knockImg` or `schiebenImg`. The all-push check loops over the four players and treats a 1 as a push when `knockIsPush` is set. The round-end check ends the round when the player whose turn comes round has a 1.

Nothing in the array is a score. Lives sit in `lifes`, and hand values are computed elsewhere. The existing comment above the field already says "player actions", which shows the name and the meaning have drifted apart. The name is the whole problem: it makes readers wonder whether points are being accumulated.

I'm going with `playerAction`, matching that comment. I considered replacing the magic 1 and 2 with named constants or an enum. That would be a larger, behaviour-adjacent change touching the same comparisons, and the tests compare against raw 1 and 2. So this pass stays a pure rename and leaves the values alone. A separate boolean pair such as "knocked" and "pushed" would also be possible. But the code relies on a single slot being overwritten: the AI resets it to 0, the all-push branch resets only the 2s back to 0, and the new deal zeroes it. Splitting it would complicate each of those for no gain.

Every reference has to move together, or the class won't compile. That covers the declaration, the allocation, the per-deal reset loop that also clears `lostLife`, `turnDone` and `folded`, and the reset of the human's mark before a new human turn after `checkRoundEnd(0)` fails. It also covers both drawing sites (opponents at the top, the human at `height-88`), the all-push loop and its cleanup, the knock check in round-end, and the AI. Because the field is public, the test class reads and writes it directly. Its assertions on knock and push, on the AI knocking, and on `{0, 2, 0, 0}` after "Alle schieben" need the new name. Other code that reaches the field probably exists only in the tests, but I'll search the project to be sure.

There are no edge cases in the logic itself, since no value or condition changes. The one subtle spot is the all-push loop. After three fresh table cards come in, it resets only entries equal to 2, so a knock mark of 1 survives. The test expecting `{0, 2, 0, 0}` pins down the state after that reset, and it must still pass unchanged apart from the name.

For verification, the existing tests are the right guard once renamed. They cover the human knock being refused in the first round until `knockOn1stRound` is enabled, a human push setting 2 and `turnDone[0]`, an AI knock leading to round end, and the all-push redraw including the exhausted-deck case. They also cover the AI choosing push versus knock depending on hand strength and the first-round rule. If they all pass with the new field name, the rename preserved behaviour.